The site filter list's click handler calls listener methods that the site listener does not declare under those names, so the click path does not line up with the listener. A tap on a new site should select it, and a second tap on the checked site should hand its landmark name back.

Today SiteClickListener reacts to a tap on a position inside adapter.sites. If the site is already checked, it calls adapter.listener.onClose with the landmark name. Otherwise it moves the check mark, refreshes both rows and calls adapter.listener.onSelect with SiteFilterKey.site. The listener that handles these events, SiteSelectListener, exposes onKeywordChanged(String) and onSiteSelected(SiteFilterKey, BeanSite). The names do not match, so the calls have to be renamed to those two methods. That is better than adding onClose/onSelect aliases to the listener, which would leave two names for each event.

The branch logic and arguments stay the same. Only the method names change, so the repeat tap now goes into onKeywordChanged. The listener is also changing so that it opens the search with that string, and selection routes through openFilterPage or loadSites. The unguarded use of adapter.checkedPosition is left as it is and deserves its own look. A test should check two things. A tap on the checked row passes landMarkName to onKeywordChanged. A tap on another row flips isCheck and calls onSiteSelected with SiteFilterKey.site and that BeanSite.